Rule values that come back as BigDecimal are not usable in rule expressions. The final wrapping step only accepts boxed primitive types, so these numbers probably fail or are mishandled instead of acting as numbers. They should work like any other numeric value. The loader's entry points for current, cumulative and period values also have opaque names (loadKindA, loadKindB, loadLinked) that don't say which value each returns. They should be renamed so callers can tell them apart.

At the end of the value-loading path in RuleValueLoader, anything that isn't handled by the earlier branch is wrapped with new Primitive(value). Primitive only takes wrapper types, and a BigDecimal is not one. So a decimal value from the data source does not become a proper numeric operand. I convert a BigDecimal to its doubleValue right at that wrap point and pass every other value through unchanged. I'd rather do that than teach Primitive about BigDecimal, because the arithmetic operators already rebuild exact decimals from each operand's toString, as the add operator does for 0.1 + 0.2. A double handed in here still goes through exact arithmetic there. The cost is that very large or very precise decimals lose precision when they become a double. I accept that for rule checking, but it's worth noting.

I'm also renaming loadKindA to loadCurrentValue, loadKindB to loadCumulativeValue and loadLinked to loadPeriodValue, with behaviour left as is. Every caller and subclass override of these methods has to be updated as well. A test should show that a BigDecimal loads as a Primitive holding a Double. It should also show that such values compare and add correctly in an expression like A+B==C.